Every incoming request, including plain static file requests, is put into async mode before we know whether it is an API call. Non-API requests then return without finishing that async context. Async handling should apply only to /api requests, so ordinary file serving behaves normally.

Right now the handler bumps requestCount, assigns rc.id, and immediately calls request.startAsync() before parsing the URL. When the first path segment is not "api" it just returns, leaving an async context that nothing completes. Only the API classes finish requests, through rc.sendResponse, which calls complete(). So a static request that falls through to the later handler is probably left in async state, and its response may never be closed properly. The fix is to call startAsync() only after the path check passes. Keeping the early call and completing it on the non-API branch would add a second completion path for requests that never needed async mode.

The sequential id still goes to every request, since the counter stays before the parse. Any other early return before the api check now also avoids a dangling context. Every API class that answers at once still has to end with rc.sendResponse. Deferred ones like the bridge, which hands rc to an agent, rely on asyncContext being set before they run, which still holds. A test should check that a non-API path is served and completed normally, and that an /api request still answers asynchronously.